We need a Robolectric test for the confirm flow when the app's authentication is turned on. Confirm should ask first. A refused prompt must send nothing, and an accepted one must broadcast and show the hash. The existing confirm-from-main test already knows how to point the app at a local Ethereum node and how to drive Send → Ethereum → recipient → amount up to the confirm screen. Today those steps are private to that one test. Writing a second test that reaches the confirm screen means copying all of that navigation, and the copies will drift apart as the screens change.

In ConfirmFromMainTest the node wiring is done inline in the test body. It takes the app's generated component and reads its gemChainSettingsServiceProvider field by reflection. It then adds the local HttpServer's URL as an "ethereum" node and selects it. The private send helper does the whole walk to the confirm screen. It waits for the wallet's send label, clicks it, picks Ethereum, types 0x3333 into the recipient field, presses the uppercased continue label, types the amount into the "enter amount ... ETH" field, presses continue again, and asserts that the confirm screen shows "$amount ETH" and 0x1111. After that it picks a fee, confirms and reads the hash. The helpers setText, click, find, root, waitForTexts and texts are private instance methods.

The new auth test has to reach the same confirm screen from a different starting point. It has its own activity setup with a seeded account and balance, and an unlock step. From there the path is identical. So I want the node selection and the path to confirm to be callable from another test class, without duplicating them. I'm moving them into a companion object on ConfirmFromMainTest. selectNode(node) holds the reflection wiring. openConfirm(activity, amount) holds the path up to and including the confirm-screen assertion. Both are public. The low-level helpers move into the companion too but stay private.

There is one real dependency to break. The reflection code used `context as App`, and `context` is a local in the test. A companion function can't see that local, so selectNode gets the application from RuntimeEnvironment.getApplication() instead. This should be the same object in a Robolectric run, but I'd like to confirm that the test's `context` really comes from there. Otherwise the cast or the component could differ.

I'm not pulling the whole of send into the companion. The fee choice (fast only for "0.2"), the confirm click, the Done handling and the hash extraction all belong to this test's scenario. The auth test needs to stop exactly at the confirm screen so it can drive the biometric prompt itself. I'm also not moving the helpers into a new shared utility file. The auth test already imports click and waitForTexts from AlertsScreens, so there is existing duplication there. Merging the two would be a separate refactor, and keeping the helpers private here keeps this change small.

Edge cases: openConfirm keeps the final assertTrue, so any caller fails at the point where navigation breaks, not later on a missing confirm button. The amount is passed through as a string and used both as input and in the "$amount ETH" check, the same as before. The main test's behavior is unchanged: it still calls selectNode before the three sends, and send still performs the same steps in the same order.

For verification, the existing main test should pass exactly as it did, because it now delegates to the moved code. The new auth test should pin down the contract: it enables authentication and unlocks, selects the node, and opens confirm for 0.1. It then checks two things. A cancelled prompt leaves the confirm screen up with no Done and zero requests to the node. A successful prompt reaches Done with the hash shown.